Request-building code in the model layer still reaches into the UI package's account manager to get account identities, auth values and the current user. Account state should come from the model layer, so networking and syncing no longer depend on UI classes and every caller shares one account source.

Right now `accountHeaders()` passes `MultiAccountManager.getInstance().getAccountName(user)` into `HttpRequest.authHeaders`. The settings request loops over `getAccountIds()` and skips `getCurrentUserId()` so it can add the other accounts to the `Envelope6` builder. `ModelStore`, `App`, `BaseActivity` and `AccountSwitcherActivity` are all moving to the model-layer `MultiAccount`, so this file has to follow. Otherwise the UI import stays alive only for this file. I swap in `getAllAccountUserIds()` and `getUserId()`, and drop the `app.ui` import. `MultiAccount` needs no import here, probably because this class sits in the same package, as `ModelStore` seems to.

The header is the part that needs care. `authHeaders` will now receive `getAccessTokenForUserId(user)` rather than an account name. I still need to confirm that `authHeaders` expects a token and what it does when the token lookup returns null for a removed account. A test should pin two things: headers for a non-current user carry that user's own credential, and the settings envelope lists every account except the current one.